The settings screen gives no way to reach the update prompt, the one that asks the user to update and sends them to the app's store page. Users who dismissed it, or whom it never reached, cannot find it again. Settings should offer an entry that opens it.

The settings screen builds its main list from several pieces. One is a troubleshooting entry: a fresh PreferenceScreen that SettingsDialogAction fills, with an ActionHost and index 1. After that come plain buttons for the autostart hint, the support report and purchasing Pro. SettingsDialogAction probably picks a dialog by its integer index. Index 0 looks like the update prompt, but I still need to confirm that before I rely on it. I will add a second PreferenceScreen right after the troubleshooting one, filled by the same action with index 0. I prefer this to a new addButton call with its own handler, because the dialog content and positive action already live in SettingsDialogAction. A separate button would duplicate that logic.

A Robolectric test in TipsTest should open settings and tap the entry titled update_prompt_issue_title. Then it should tap update_prompt_positive and assert that the next started activity's data string is "market://details?id=" plus the package name. That pins both that the entry exists and that it goes to the store.